When a user sends a cancel reason for an order and the server answers with an empty body or with text that is not valid JSON, the loading dialog never closes, or the callback throws. Either way the user gets no feedback. In both cases the dialog should close with an "operation failed" message.

Right now the callback checks `netResponse.text` with `TextUtils.isEmpty`. If there is text, it parses it straight into a `BaseAppResult` with `JSON.parseObject` and switches on the code. Code 1 gives a toast and reloads the detail, 2 calls getSessionId, 3 opens login, and anything else dismisses the dialog with the server message. Nothing handles a parse failure, so an exception escapes the callback. When the text is empty, nothing happens at all, which probably leaves the dialog showing. Both paths should end the same way: `activity.dismissDialog` with the `R.string.msg_operate_failed` string.

I'll wrap only the parse in a try/catch. That keeps the existing switch unchanged. In the catch I'll log with `LogUtils.e`, dismiss the dialog and return early, so the switch never sees a null result. An else branch handles the empty case. Tests should cover three cases: an empty body, a malformed body, and a valid code-1 response still reloading the detail.